Across the app, dialogs and popup windows give their windows a transparent background by passing a bare literal 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. Spell out the intent at each call site so the code reads clearly, without changing how anything looks.

In LuckyMoneyDialog the window background is set with new ColorDrawable(0) before super.onCreate, and the comment says the transparent background leaves only the layout's own drawing visible. An ARGB value of 0 is fully transparent black, so the behaviour is right; only the meaning is hidden. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I prefer it to adding a new shared constant or a drawable resource, since the framework constant already says exactly this. The file needs an import of android.graphics.Color next to the ColorDrawable import.

The same pattern appears in many other dialogs, popup windows and base dialog classes, Java and Kotlin alike. Each needs the same swap, and each file without a Color import needs one added. RoomMorePopup uses fully qualified names, so it gets the qualified constant. There is nothing new to test. A build plus a quick look at one dialog is enough to confirm that the backgrounds stay transparent.